Screens that use MultiStateLayout switch views with bare integers such as setViewState(0), (1), (2) and (3). A reader has to guess, or rely on scattered comments, that 0 means content, 1 means error, 2 means empty and 3 means loading. This makes the album details screen and the other detail screens hard to read, and it is easy to pass the wrong number. Each call should state which view it shows. Behaviour must stay exactly the same.

In BaseAlbumDetailsActivity, the layout starts in state 3 while loading. It switches to 0 when getSerialDetailLiveData delivers. On a detail error it uses 2 when the status is "257" and 1 for any other status. The meaning of each number lives only in the layout class and in comments like "State 3 is the loading view." I plan to give MultiStateLayout named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, and to reference them at each call site. An enum or typed overload would give stronger checking, but it would change the setViewState(int) signature. It would also break the two-argument setViewState(int, height) call, every caller across modules, and getViewState() comparisons like the `!= 0` check. Plain int constants leave the API unchanged. Each constant must equal its old literal exactly: 0 content, 1 error, 2 empty, 3 loading.

Other callers need the same treatment: BookDetailsActivity, ScanInfoActivity, PracticeDetailActivity, IntroFragment, BaseAudioFragment and InformationActivity. Kotlin and Java files that lack the import need it added. Some literals remain, and I still need to look at them. InformationActivity passes 5 for a network error and 1 in a ternary, and PracticeDetailActivity compares getViewState() against 0. They either get constants too or stay unchanged for now. A test should assert the constant values, so that every state maps to the same view it did before.